The SIM-detection controller and the pairing and wizard code mark nullability with annotations named b.b.h0 and b.b.i0. These names say nothing and tie the code to an odd package. Readers and lint need to see clearly which values are non-null and which may be null, so the standard AndroidX annotations should be used instead.

In NewSimDetectedController, createSimCallback carries @h0 and SimCardCallback.onResult takes an @i0 SimCard. Both come from the b.b package, and it is unclear what that package is. The comment in createSimCallback says failure hands on null, so every SimCardCallback must accept null. That makes i0 the nullable marker and h0 the non-null one. I'll swap them for androidx.annotation.Nullable and NonNull. Meaning stays the same and the intent becomes readable. Keeping b.b and only adding aliases would leave the confusing names in place. Runtime behaviour does not change.

The same h0 markers sit on PairingService.pair, PairingTask, PairConfiguration.toString, the onCreateView parameters of the wizard fragments, SelectCarrierController, and WizardNavigator. All of them move together. Afterwards I still need to check for any remaining b.b imports and confirm that androidx.annotation is on the classpath. No behavioural test is needed beyond a clean compile. Lint should now flag callers that pass null where @NonNull is expected, or that dereference onResult's argument without a check.